When someone opens an education entry for editing, that entry vanishes from the list the fragment shows. It stays gone until the next reload, and anything else that reads the fragment's list in the meantime works from wrong data. Separately, the education details reload whenever the page's visibility changes, including when it is being hidden. Editing should leave the fragment's own list intact, and a reload should happen only when the page becomes visible.

In openEditActivity I need the editor to receive every education entry except the one being edited, so it can compare against the others. Today the code gets this by calling educationList?.remove(faculty) on the fragment's own list and then putting that same list under EXPERIENCE_KEY. That changes fragment state as a side effect of opening the editor, and the removed item is probably still drawn by the adapter until the next load. I'll make a shallow ArrayList copy of educationList, remove the edited item from the copy, and pass the copy. The items inside stay shared, which is fine because only list membership was being changed. The fallback when there is no list stays the same: if educationList is null, the copy is null and EXPERIENCE_KEY is left out. A new-entry call with a null faculty still passes the full list. remove relies on equals for FacultyEducationDetailModel, just as it does now.

In setUserVisibleHint the guard only checks isAdded && isResumed. A pager swiping away from this page calls the hint with false, and that still fires loadEducationDetails, which is wasted network work. Adding isVisibleToUser to the condition restricts the reload to the page becoming visible, and onResume still covers the first load. Tests should check that educationList keeps its size after an edit is opened, that the bundled list leaves out the edited item, and that a false visibility hint triggers no load.